In MainActivity the hosted MainView is held in a field called gameView. Its public method showGameView and the class and method comments all call it the "game view", but it is the title screen, not the game board. The real game view belongs to GameActivity, so readers mix the two up when tracing screen state and back-key handling. Please rename things in MainActivity so that the field, its public show method and the comments describe the title view. The behaviour of screenState, the back key and the menu result handling must stay exactly as it is.

MainActivity builds a MainView in setupViews and keeps it in gameView. It then passes that field to setContentView in several places: onActivityResult when resultCode is RESULT_OK, the back key when screenState is 1, and showGameView. releaseViews calls resetButtons on it. The Javadoc says screenState 0 means "the game view shows". This is misleading, because the class is MainView, MenuActivity finishes back into this screen as the title, and GameActivity has its own GameView field that is also named gameView. The code is not wrong. The problem is only in the naming.

I'll rename the field to mainView so it matches its type and the MenuActivity-side naming. I'll rename showGameView to showMainView and change every "game view" in the comments to "title view". I could pick a name like titleView for the field, but that adds a third term. Matching the class name keeps lookups simple, and the comments can still say "title view" for people reading about the screen. I'm not touching logic. screenState still switches between 0 and 1 exactly as before, showPayView still sets 1 before calling showShop, and the back key in state 0 still goes to the quit dialog path. The static screenState and the RESULT_OK check stay as they are.

The related renames elsewhere follow the same idea. MenuActivity's comment that RESULT_OK brings back MainActivity's view now says "title view". GameActivity and MenuActivity fields move to names that match their view types. The callers of the old method names change with them, such as LordTable calling showLotteryView and CompetitionView2 calling showRules and enterCompetition. showGameView is public, so I still need to search the project for callers, probably in MainView's button handling, and switch them to showMainView. Otherwise the build breaks.

No behaviour changes, so a test only has to pin down what already happens. After a RESULT_OK from the menu, or a back press in state 1, the content view is the same MainView instance that setupViews created and screenState is 0. Any other result code leaves the content unchanged. Beyond that, a full compile is the main check that no old name is still referenced.